The generated Room DAO implementations in the storage layer look up cursor column indexes through `AppCompatDelegateImpl.h.M`. That is an appcompat class with an unclear helper name, unrelated to database access. The DAOs should use Room's own column-lookup utility for this, so persistence code depends only on Room and not on a UI library's internals. Column-to-field mapping for users (`uid`, `first_name`, `last_name`) and the other entities must behave exactly as before. Every DAO in the package should be consistent. Reads must keep failing loudly if an expected column is missing.

In this DAO there are three query methods. Two build a `List<User>` presized to the cursor's row count. The third reads a single `User` when `moveToFirst()` succeeds. Each runs its statement through `m.v.q.b.b` and then resolves the indexes of "uid", "first_name" and "last_name" by calling `AppCompatDelegateImpl.h.M`. Looking the columns up by name is right, since the mapping then survives a change in column order. The problem is where the helper lives. The storage package reaches into an appcompat implementation class for a cursor utility. That coupling is fragile and confusing to anyone reading the DAO.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which does exactly this lookup. The "OrThrow" contract means a missing column raises instead of quietly returning an index that would misread data. I'm switching to it rather than adding a local wrapper, because other DAOs in the package already call Room's utilities directly; `AwardRecordDao_Impl` uses `DBUtil.query`, for example. So calling `CursorUtil` directly matches what the code already leans toward. I'm leaving the `m.v.q.b.b` query call, the statement handling and the row-reading loops as they are, so the scope stays on column lookup. The `AppCompatDelegateImpl` import goes, `CursorUtil` comes in, and the imported class `a` has to resolve from `e.d.a.a.a` instead of `app.util.a`. I still need to confirm that the class actually resolves there and that its usages in this file still compile.

The same replacement is needed everywhere the appcompat helper appears. That covers `ReportRecordDao_Impl`, `UpgradeRecordDao_Impl`, `PlaybackHistoryDao_Impl`, `PlantDao_Impl`, `SleepRecordDao_Impl`, `AwardRecordDao_Impl`, and probably others in the package. In the LiveData-returning DAOs (`PlantDao_Impl`, `SleepRecordDao_Impl`), the invalidation tracker call `b(...)` should become `createLiveData(...)` in the same pass. After that I should search the project for any remaining `AppCompatDelegateImpl.h.M` calls.

A test should pin down the mapping for all three user queries. Inserted users should come back with matching uid, first name and last name. The list queries should return an empty list, not null, when nothing matches. The single-row lookup should keep whatever result it gives today when `moveToFirst()` fails. A query against a cursor that lacks one of the named columns should throw, which confirms the lookup is still strict.